Tab selection in the main screen and the canvas is driven by bare integers: 0 for the image tab, 1 for text, 2 for font and 3 for filter. Anyone reading `selectTab(1)` or `getSelectedTab() == 3` has to remember that mapping, and a comment in the canvas code even has to spell it out. This makes the code hard to follow and easy to break if the tab order ever changes. I want every tab check and tab selection to refer to tabs by a readable name, without changing which tab is selected or how any tab behaves.

Today MainActivity compares and passes raw numbers for tabs everywhere. `selectTab(int tabIndex)` maps 1 to `onTextTabSelected`, 3 to `onFilterTabSelected`, 0 to `onImageTabSelected` and 2 to `onFontTabSelected`. Each of those handlers calls `mTabHost.setSelectedTab` with the same literal. The back-press path and the save path check `mTabHost.getSelectedTab()==1` to decide whether to clear focus from `mEditText` or collapse the layout. The post-delayed call after restoring text and the runnable after `showCanvas` both call `selectTab(1)`. CanvasLayout does the same: the tap listener checks `!= 1`, the seek bar switch branches on 0, 1/2 and 3, and `checkBlurSeekBarVisibility` checks `== 0`.

The only thing that ties these numbers to tabs is convention and a comment. That convention lives in at least two classes and has to stay in step with however MainTabHost orders its tabs. A reader can't tell that 3 means filter without going elsewhere, and a reorder would silently misroute the slider between blur, spacing and filter intensity.

My fix is to give MainTabHost four int constants, `TAB_IMAGE`, `TAB_TEXT`, `TAB_FONT` and `TAB_FILTER`, with the values the code already uses: 0, 1, 2 and 3. I'll replace every literal with those names. I'm choosing plain `static final int` constants over an enum because `getSelectedTab` and `setSelectedTab` already traffic in ints. The constants also need to be compile-time constants so they still work as `case` labels in CanvasLayout's switch. An enum would force changes to the tab host API and to every caller. An annotated int-def would be a nice extra, but it isn't needed to get the readability win. I need to confirm how MainTabHost assigns indices internally, probably by child order, so the constant values truly match.

The values must be exactly the current ones, or behaviour shifts. An index that matches none of the four checks in `selectTab` does nothing, and that stays as it is. The comments in CanvasLayout that describe tab numbers ("unless tab 1 is already selected", "Tab 0 is the blur radius…") become redundant. They can be reworded or left for now, but they mustn't contradict the constants.

Beyond MainActivity and CanvasLayout, I should search the project for other `getSelectedTab()` or `setSelectedTab(` calls with literal arguments. Any that remain would defeat the point. MainTabHost itself probably uses the same numbers internally and should switch to the constants too.

Because this is a pure rename of values, a test should pin down the mapping. Calling `selectTab(MainTabHost.TAB_FILTER)` should leave `getSelectedTab()` equal to `TAB_FILTER`, and likewise for the other three tabs. The four constants should be distinct and equal to the tab host's actual positions. On the canvas side, a seek bar change while the image tab is selected should update the blur radius, and one while the filter tab is selected should update filter intensity. That guards the switch against a mismatched constant.